The lesson and conversation response models mark every property with an annotation named b_2, imported from a package called x5. That name says nothing about what it does, and it is not the JSON field-naming annotation the rest of the Gson-based networking code would expect. Readers cannot tell how keys like "data" or "_id" map onto properties, and the mapping may not be honoured at all. All response models should use Gson's standard SerializedName annotation, with the same JSON key strings. Property names, nullability and defaults should stay as they are.

Right now ResponseLesson and its nested LessonDetail, Unit, Content, Grammar and Word classes put @b_2("key") on every constructor property, imported from x5. Most keys match the property name. A few do not: "data" maps to lessons and "_id" maps to id. Those are exactly the cases where the annotation decides whether the JSON parses into the right property. I can't tell from the name b_2 what it does or whether the parser reads it. If the parser doesn't recognise it, those renamed properties probably stay null, and every caller already has to cope with null. That would hide the failure instead of surfacing it.

The fix I want is to import com.google.gson.annotations.SerializedName and put it on each property with the identical key string. Keeping the strings unchanged is the whole point. The class comment already warns that the string on lessons is "data" and not the property name, so I'll reword that comment to name SerializedName. Its meaning stays the same.

One alternative is to drop the annotations and rename properties to match the JSON: lessons would become data and id would become _id. That would ripple through every caller and give us an awkward Kotlin name like _id. Another option is to alias b_2 to the Gson annotation. That would keep the opaque name in every file, which is the thing I'm trying to remove. A straight per-property swap is mechanical and keeps the public shape of the classes identical.

A few edge cases need watching. falseConsecutive on Content is declared in the class body with @Transient, so the parser should skip it. It gets no SerializedName and stays untouched. The nested class called Unit still shadows kotlin.Unit inside LessonDetail, and I'm not changing that. Every constructor property in these classes keeps its null default. In ResponseLessonList, the -1 defaults and the listOf() default on lessons stay as they are. So does the "icons" key on the icon property, another case where the key differs from the name. In ResponseDetailConversations, details stays a var, and bitmap and currentPos stay as body properties without annotations.

The same swap has to happen in every response model that imports x5.b_2. That includes the conversation details model and the lesson list model, plus any others in the package. Afterwards I'll search for any remaining reference to x5 or b_2 so nothing is left pointing at it. Several things still need a look. Gson has to be on the module's classpath. Any shrinker keep rules should cover these fields or the annotation. The new Question4View imports ResponseLesson from com.belmevex.heychina.data.response_api, but this file declares com.belmevex.heychina.data.models.response_api, so I need to check that import resolves.

A test should parse a representative lesson payload with Gson. It should check that "data" lands in lessons and "_id" in id. It should also check that nested units, content, grammar and word lists fill in, and that a missing key comes back null. The test should also confirm that falseConsecutive is 0 after parsing even when the JSON carries such a key. Finally, serialising the object back should emit "data" and "_id" rather than the Kotlin property names. A similar check on ResponseLessonList should confirm that "icons" maps to icon and that absent numeric fields keep -1.